The activity's public helper that shows a short message in a snackbar is called copyTextToClipboard, but it copies nothing. A comment has to warn readers about this. The name is misleading everywhere it is called, including the dialog and click listeners that use it to report errors. It reads worst next to the real clipboard-copy code in the options menu. The helper should be renamed to say what it does, with behaviour unchanged, so callers stop misreading it.

Right now copyTextToClipboard takes a string and calls MessageBar.make on the content view with a duration of 0, stores the result in the snackbar field, and shows it. That is all it does. The comment above it even admits the name is wrong. In the options-item handler it is called to report "No text found in clipboard", "No text found to copy" and "Text copied". The last one comes right after a real ClipboardManager.setPrimaryClip call, so a reader could easily think the helper does the copy, or does it twice.

I am renaming it to showSnackbar. A comment alone or a wrapper would keep the misleading name alive. The method body stays as it is, the message strings stay as they are, and the apologetic comment goes away because the name now says enough. The method is public final and is called from other classes. AddWordDialogListener, AddOwnWordsDialogListener and AddOwnWordsClickListener all call it for their "Something went wrong" and "No text found!" messages, so every one of those call sites has to change along with it. I still need to search the project for any other caller or reflective use before removing the old name.

There are no logic edge cases, since behaviour is the same. A successful build is the main check that every caller was updated. If a test covers this, it should check that the menu's copy action puts the edit text into the clipboard under the "copiedtext" label and then shows the "Text copied" snackbar.